Two tests, HelloActivityTest and HistoryTest, each build "midnight at the start of today" by hand with the same Calendar code. When a day boundary is computed twice, the copies can drift apart. The tests should share one place that gives the start of today, on the default clock and time zone.

Right now HistoryTest has a private static startOfToday that gets a Calendar from Calendar.getInstance() and zeroes the hour, minute, second and millisecond. HelloActivityTest repeats those same steps inline to clamp its interrupted log's start time so it stays within today. TrainingLogs is already a shared helper that both tests use; HelloActivityTest calls TrainingLogs.awaitStartUp. So I'll make a public static startOfToday there, returning epoch millis from Calendar.getInstance() with the time fields zeroed, using the default zone and clock. Keeping it as a private copy in each test is the very duplication I want gone.

Both tests then call it. HistoryTest keeps its todayStart offset of 60000. HelloActivityTest keeps its Math.max against one hour ago. The Calendar import in HistoryTest becomes unused and should go. HelloActivityTest may still import Calendar, which I need to check. Behaviour stays the same, so the existing tests passing shows the move worked.